The network call classes no longer line up with the current callback and result-dispatch API. SubmitFirebaseTokenCall and its sibling calls take an untyped CallbackHolder and route results through a helper that is no longer the shared entry point. The project's network layer should compile and behave consistently again.

SubmitFirebaseTokenCall holds a raw CallbackHolder and, after the cancellation check on cb.scope, hands the resource to NetResource.onResult with a success lambda that asserts non-null and an error lambda that forwards code and msg. Elsewhere the holder is now generic; NetViewModel keeps them as CallbackHolder<*> and builds typed holders. Result delivery for success-or-error resources is moving to NetResource.dispatch, and the sibling calls are switching the same way. So this file has to declare a type argument and use the same dispatcher.

The token submit returns nothing meaningful to the caller, so I type the holder as CallbackHolder<Any>, matching DeleteUserPlaylistCall and EditUserPlaylistCall, rather than a specific bean. The cancellation early return and the existing comment about exactly one callback stay as they are. Callers constructing this call still need a look to confirm they pass a CallbackHolder<Any>. A test should check that a cancelled scope suppresses both callbacks and that success and error each reach only their own callback.